On the beneficiaries screen, a beneficiary added through the form can vanish. Each return to the list reads the bank's list again and replaces what the user has added but not yet sent, so adding a second beneficiary can lose the first. Opening "Editar" on a beneficiary should show the form as an edit, titled "Editar beneficiario" and filled with that person's data. The test for this screen also skips the real form by writing to its view models directly. It should add two beneficiaries through the actual screens and check that both stay listed and that editing works.

The current test never touches the form's screens. Its `addBeneficiary` helper gets `GSMNBeneficiaryFormViewModel` and `GSMNBeneficiaryAddressViewModel` from a `ViewModelProvider`, sets name, surnames and percent, and calls the save methods. That writes to the local store, but the app never navigates back to the list. The step that loses data, re-reading the bank's list on return, is exactly what it skips. So the test passes with one beneficiary, even though a user adding two can end up with only the server's list.

The cause is in the repository. When `fetchWithDB` is set, a successful response deletes every stored beneficiary and inserts the server's list, which drops unsent ones. I want the server's entries to join the store only when no beneficiary with that id is there yet. An entry the user has changed locally then keeps its changes, and new local entries survive. I'm not clearing and rebuilding the list on the screen side, because the store is where the form and list already meet.

The edit path has a related gap. `beneficiaryInfoContent` just shows `BAMNBeneficiaryForm`, so nothing tells the form whether it is creating or editing. I will read `benficiary_id` from the back stack entry's arguments (the name is spelled that way in the route) and set `GSMNInvValues.beneficiariesType` to EDIT when it is present and CREATE otherwise. The title then probably follows from that value.

For the test, `addBeneficiary` has to drive the real UI. It taps "Agregar beneficiario" and types into the fields by their labels, including phone, email and percent, since the form probably checks them before Continue. It picks "HIJO-A" from the spinner after a short `advance`. That `tap` comes from the enrollment package's `click`, aliased so it doesn't clash with the local `click`. For the date it opens `BAMN_DATE_PICKER` and sets the `DatePickerDialog` from `ShadowDialog` to 1990, month 4, day 1. Months count from zero, so the field should read "1990-05-01", and I wait for that in the editable text. I'll add an `editable()` helper for reading edit fields.

On the address step I type street, number and postal code 06600. Then I wait for "Colonia" to appear and "Cuauhtemoc" to fill in, which I expect the stub backend's postal-code lookup to provide, and pick "Colonia 06600-1". The helper ends only when "Calle" is gone, "Agregar beneficiario" is back, and `showLottie` is off. That way the list reload has really finished before the next step.

The test then adds Ana at 60 and Bea at 40. It checks that both names and both percentages are listed, which would fail if the reload wiped the store. Next it taps "Editar" and waits for "Editar beneficiario" with "Ana" in an edit field, then closes the form with "X". The test is renamed to cover this. The refused push and error screen checks after it stay as they are. One risk is that "Editar" matches more than one node. `tap` probably picks the first, and I assume that is Ana's row since she is listed first. If the order can change, I'll need to check that.